The pager tab click handler takes its coroutine scope as one opaque type in its constructor but stores and reads it as a different opaque type. Every caller has to cast the scope before passing it in, and the mismatch makes it hard to see what the handler actually needs. I want the handler and everything feeding it a scope to use the standard kotlinx coroutine scope type throughout. Tapping a tab should still scroll the pager exactly as it does now, whether it jumps or animates.

Right now PagerScrollLambda's constructor accepts a K7.e_2 for the coroutine scope, while the coroutineScope field and the local copies in each branch of c() are typed F7.D_2. The assignment only works if one type is related to the other, probably as a subtype. Neither name says what it is, and it is unclear why two are involved at all. Behaviour depends only on kind. Kind 0 jumps with PagerScrollToPage, kind 1 uses LazyScrollToPage, and any other kind animates with PagerAnimateToPage. Each branch null-checks the scope and the pager state before using them.

I'm typing the parameter, the field and the three locals as kotlinx.coroutines.CoroutineScope. I'm not picking either existing type and aliasing the other, because the value really is a plain coroutine scope and the branches only launch scroll work on it. The null-check labels ("$coroutine" in the first two branches, "$coroutineScope" in the default) stay as they are. The pagerState type and the page field don't change.

The type change ripples outward. PagerContentLambda's constructor and field move to CoroutineScope, and its two PagerScrollLambda call sites cast to that type. MessageCardKt and RestaurantScreen keep the remembered scope as CoroutineScope and pass it to PagerContentLambda with kinds 0 and 1. ScreenLambda's drag-handler scope also changes; its double cast becomes redundant but harmless. ScreenContent's viewModel field and constructor change too. Other users of the old types probably need a look as well.

A test should build PagerScrollLambda with a test coroutine scope and a pager state for each kind. It should check that kinds 0 and 1 move the pager to the given page without animating, and that the default kind animates there. It should also check that c() returns Unit.